The request-callback implementations name their payload parameter inconsistently: `obj` in some places, `param` in CommunityDetailActivity's `onFailure`. `param` wrongly suggests a request input rather than the returned payload. Callbacks should share one descriptive name so readers understand what they receive.

In CommunityDetailActivity, `onFailure(RequestType, Object param)` switches on the request type. In the branch that checks network availability, when the network is up and `param` is a non-null String, it shows that String as a toast. The value is the failure payload from the request, not something the caller passed in, so `param` is misleading. The other listeners in the codebase use `obj`, which is neutral but says nothing. I want `result` everywhere, so I rename it here and in the sibling callbacks, such as MessageAdapter, CategoryTreeItemFeatureBFragment and CheckInFragment, and in comments that refer to the parameter by name.

This is purely a rename. Parameter names are not part of the override signature, so the `@Override` contracts and callers are unaffected, and the `instanceof String` guard keeps its behaviour. The explicit null check is redundant alongside `instanceof`, but I leave it alone to keep the change minimal. There is no behaviour to test. Compiling, plus the existing failure-toast behaviour staying unchanged, is enough.